In the feed list, when a cached thumbnail's bitmap gets recycled, the adapter still hands that dead bitmap to the row's icon when the row is rebound. Drawing a recycled bitmap can crash the list or show garbage. A row whose thumbnail bitmap is recycled should hide its icon.

Today the feed adapter binds each row's icon from the image cache entry's thumbnail. It probably checks only whether a thumbnail exists, not whether its bitmap is still usable. So once something recycles the bitmap, perhaps memory trimming or another holder, the next getView for that row reuses it. The fix belongs where the adapter decides whether to show the icon. It should treat a thumbnail whose bitmap isRecycled() like a missing one and set the icon to GONE. That matches the existing GONE path for entries with no image, such as the harbour row. I'd rather not re-decode the image inside getView, because that would block list scrolling. Whether the cache should drop or reload the stale entry still needs a look.

The test extends the thumbnail case. It fetches the market image's cache entry through SystemManager's cache system and recycles its thumbnail bitmap. Then it calls getView(1, …) directly on the existing child view, so the adapter has to handle rebinding a recycled row, and asserts the market icon becomes GONE.